The generated binding classes' static factories that take a data-binding component still route through ViewDataBinding's public `inflate` helper. That helper has the same name as each binding's own `inflate` overloads. Every binding should instead go through the library's internal inflation entry point, so the public helper can evolve without breaking them. Inflated results must stay exactly the same.

Today each component-taking factory, such as the two in CancelReasonBinding, casts the result of ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). The deprecated overload passes null and false for root and attachToRoot. Only the ViewDataBinding qualifier and the argument list set the call apart from the subclass's own static inflate overloads, which is fragile. It also ties every binding to a public base-class method that the library probably wants to restrict or reshape. I'll point these calls at ViewDataBinding.inflateInternal with the same arguments: same layout id (2131559364 here), same root and attachToRoot handling, and component passed through unchanged. The cast and its ClassCastException comment stay as they are.

A one-off wrapper per class would only duplicate the indirection, so I'm not doing that. The important part is consistency. LabelValueBinding, LocationMapBinding, TagChipGroupBinding, SellerSearchBindingBase, ItemAddressBinding, AddressLayoutView, ShortCutShipmentBinding, HomeTabBinding, TextRowBindingBase and the remaining bindings all get the identical switch. That includes both the R.layout-based and numeric-id variants. I still need to confirm inflateInternal has a matching signature and visibility for subclasses. Tests should check that each factory still returns its own binding type, attaches to root only when asked, and forwards the component.